On the 退休提取 screen (TxtqActivity), tapping next while offline leaves the progress dialog spinning forever, even though the "no network" message appears. Failed or malformed server replies also close the dialog without telling the user anything. The user should be told when a request fails, and the progress dialog should never be left open. The rent-withdrawal screen has the same offline problem and needs the same fix.

Each request method in TxtqActivity shows mProgressHUD before it runs. Today the request is queued only when the connection check passes, and nothing handles the other branch, so offline the HUD is never dismissed. I'm adding an else that dismisses it. The connectivity message itself probably comes from the checker, since the test expects "网络连接不可用，请检查网络设置！" on click. Two failure paths also close the HUD without a word: the non-success branch in httpRequest's listener and the catch in the later request. Each now gets a "网络请求失败！" toast. In httpRequest, `bean = new TxtqInfoBean()` is currently run before the request is even built. I'm moving it to just before the result is parsed, so a failed or empty reply doesn't wipe the bean that was already loaded.

ZfhxtqActivity gets the same offline dismiss and toast. There I use Toast.LENGTH_SHORT where TxtqActivity passes a bare 0. The test enters both screens and goes offline, then clicks next on each. It should assert that the returned message is the connectivity text and that ShadowDialog's latest dialog is no longer showing.